The in-app web view screen has three problems. Some links are reported twice on newer Android versions. Tapping a link that should open in the system browser crashes the app when no app can handle it. Closing the screen leaves the Java↔web bridge registered to a destroyed web view. Links should be handled once, missing handlers should not crash, and the bridge should be released on exit.

The request-based shouldOverrideUrlLoading override returns early when its own check claims the URL. Otherwise it falls back to super. The framework's default for that overload probably forwards to the String-based overload, which this client also overrides. So the same URL gets processed and reported a second time. Returning false directly says "let the web view load it" without re-entering our own handler. The other option, dropping one override, would change behaviour on older API levels, so I keep both. Separately, the system-browser branch calls startActivity with an ACTION_VIEW intent. On a device with no browser or matching handler, that throws ActivityNotFoundException and the app crashes. I catch it, log it with AppLog.e, and still return true so the web view does not try to load the URL itself.

For teardown, onDestroy destroys _webView but leaves MJSDK_WebViewJavascriptApi.g_webView pointing at it. I call unRegisterJavaAndWebUniversal, but only when g_webView is still this activity's _webView. A newer instance of this screen may have registered its own web view before the old one is destroyed, and unregistering then would break the live screen. Tests should check three things: a single report per navigation, no crash when no activity resolves the intent, and that the global reference is kept when a second instance owns it.